The circle label overlay still accepts and exposes the older walk-circle type (WalkCircle2), while callers now work with WalkCircleKey. Callers want to hand a WalkCircleKey to the overlay directly and read it back from its public circle field, without converting. While doing this, the overlay's list of drawn shapes should only ever be seen fully built, with the solid and the dashed ring both present, never empty or half filled, so the map never draws just one of the two rings.

Today CircleLabelOverlay stores a public final WalkCircle2 circle and takes a WalkCircle2 in its constructor. The solid and dashed colours, stroke width, label and optional drawable sit next to it. When the overlay loads, it clears locations and builds two MapCircle objects on the same center and radius. One is SOLID_STROKED on layer 0 and the other is DASHED_STROKED on layer 1. It assigns a fresh empty Vector to mapShapes and then adds the two circles to it. Callers now hold a WalkCircleKey, so the overlay's field and constructor parameter should take that type. The rest of the class only passes circle along, so changing the declared type should be enough here. Every place that builds this overlay, or reads overlay.circle, still needs a look for the new type.

The shape building has a small gap. mapShapes is pointed at an empty vector before anything is in it, so whatever reads mapShapes in between could see zero or one ring. I plan to fill a local Vector<MapShape> first and assign it to mapShapes in one step. That needs the MapShape import. I prefer this to wrapping the adds in a lock: it changes nothing about how mapShapes is declared in MapData, and the readers keep working as they do now. The latitude offset maths and its NaN check stay as they are.

A test should build the overlay with a WalkCircleKey and check that the circle field returns that same instance. After the overlay loads, mapShapes should hold exactly two entries. The solid circle comes first and the dashed one second, both with the given center, radius, colours and stroke width.